The order-notification view holders, and adapters elsewhere in the app, implement a ripple-completion callback through an unclear interface name, `RippleView.c_2`. This makes the code hard to read and out of step with the listener type that `setOnRippleCompleteListener` expects. They should refer to that listener by its readable name.

In this adapter, `HeaderViewHolder` forwards a completed ripple on the copy-tracking view to onHeaderClicked. `DesignViewHolder` forwards its ripple with the holder's adapter position. Both declare `RippleView.c_2` as the interface they implement. The name says nothing about its purpose. It is also inconsistent with the `setOnRippleCompleteListener(...)` calls, whose `onComplete(RippleView)` callback is clearly the ripple-complete listener. I am switching both holders to `RippleView.OnRippleCompleteListener`. That is the name the listener needs to carry for the code to be readable and to agree with those setter calls.

The same rename has to happen wherever `c_2` appears: the delivered-order, account, similar-product, video, confirmed-order and cart adapters, including anonymous listeners. Nearby Glide calls like `load_5` and `c_2.A` become `load` and `Glide.with` in the same sweep. The holders' bodies, and their `onComplete` behaviour, need no change. A build passing is the main check. A test could also confirm that tapping each ripple still reaches onHeaderClicked and the position-based callback.